Several comments in the result screens refer to methods and an exception by short names like q0, s0, Z and c.c.f.h_2. A reader cannot look up what these mean, so the comments do not help. They should name the lifecycle callbacks and exception they actually mean: onResume, onViewCreated, onDestroy and WriterException. Then someone reading ResultFragment, CreateResultFragment, CreateResultPresenter, DetailsClickListener or NativeAdLoader can follow the explanations. Only the comments should change; behaviour stays the same.

The comments in ResultFragment explain the lifecycle split. The clipboard and auto-open steps run once per view creation and not on every resume. The resume step branches on whether presenter.resultView is null. FavoriteToggleListener is attached to fourthIcon in the view-setup step. nativeAd is destroyed when the fragment is torn down. But each of these points names a method as q0, s0 or Z. The encoding comment names the exception as c.c.f.h_2, even though the catch right below it is for WriterException. The names are unclear and point to nothing a reader can find, so the comments don't explain what they are meant to.

The fix is to replace each short name with what the surrounding text implies. "Not on every q0" and "q0 branches on resultView" describe the resume-time reload, so that becomes onResume. The place where listeners are attached is onViewCreated. The place that destroys the ad is onDestroy. The exception is WriterException, which matches the catch clause. I should still check that these fragments really override onResume, onViewCreated and onDestroy and do the described work there, so the new names are accurate rather than just plausible.

The same short names appear in other comments too. CreateResultPresenter and DetailsClickListener mention q0 reloading the model. NativeAdLoader mentions Z destroying the ad. CreateResultFragment mentions listeners in s0. I'll fix those in the same pass so no stale reference is left, and search the project for other uses. No code, string or logic changes, so there is nothing for a test to pin down beyond the build still compiling.